On a phone-sized screen, the invoice view that is opened before reprinting does not clearly line up each line's values with the column headings. Quantity, free quantity, rate, discount, tax and total should each sit under their own heading, with the free quantity under "Free". In the batch details, the manufacturing and expiry dates should not run together. Nothing in the tests guards this today, so the invoice reprint test should check this layout on a typical phone screen, with a real batch row present. That way a layout regression is caught before a salesperson sees a garbled invoice.

The reprint test opens an invoice through INVOICE VIEW using a fixture with two products, Neem Soap and Lime Soap, and then moves straight on to Bluetooth pairing and printing. It never looks at how the print view is laid out. The fixture has no batch information, so the batch details list in the print view stays empty and can't be checked at all. To cover it, I give the invoice detail a `batchDetNd` of 1. That probably tells the screen to fetch batch rows. I also register a `get/invqtybatchdet` read that returns one batch for Neem Soap: quantity 3, batch number B101, and MFG and expiry dates. Before asserting anything, I wait until "B101" is showing. That way the batch list has actually loaded and I'm not measuring an empty RecyclerView.

Robolectric's default screen doesn't look like the phones this runs on. So I pin the test to `w360dp-h780dp-xxhdpi` with a method-level `@Config`, and I force a real layout pass with `layOutPhone`. Without a measured layout, every view sits at zero and any position check passes without proving anything. I'm assuming the helpers `layOutPhone`, `assertHeadsOver`, `assertApart`, `shows` and `waitUntil` live in OrdersTestBase or can be added there. I still need to check that they exist and what geometry they compare, for example whether a value must fall inside its head's horizontal bounds.

For the columns, I pair each head in `row_report` with the matching view in the first child of `printrecyclerview`. The pairs are orderqty→productqty, Rate→productrate, discAmnt→discAmnt, taxAmnt→taxAmnt and total→producttotal. The Free heading apparently has no id. I reach it as `getChildAt(2)` of the header row and pair it with `freeqty`. That index is fragile: if a column is added or reordered, the test will point at the wrong head. Giving the heading an id would be cleaner, but that means touching the layout. For now the positional lookup is acceptable, and the comment states the intent. I use `getChildAt(0)` on the RecyclerViews rather than searching adapters, because after the layout pass the first visible row is the first line.

For the batch row, the check is that `tv_mfg_date` and `tv_exp_date` don't overlap. The dates are full ten-character strings, so on a narrow phone they are the most likely to collide. The rest of the test, pairing POS-58 and reprinting, stays as it is. The point is that one run now pins down both the on-screen alignment and the print path.